The failure event for the BPO insurance quote request has the opaque name EventApiFailureB. Readers of the callback and of the quote activity cannot tell what it signals. It should be renamed so its purpose is clear from the name, with no change in behaviour.

In ApiCallback2, when the request is a PairHolderHc, two paths post EventApiFailureB. One is the failure path, which posts it with a null response and the throwable. The other is the success-callback path when the body is not usable, which posts it with the response and a null throwable. InsurerQuoteActivity subscribes to that type and compares event.request with waitingBpoRequest before hiding the loading indicator and handling the failure. The name says nothing about the BPO quote flow, so I am renaming the class to BpoInsuranceQuoteFailedEvent. I am not introducing a new wrapper, because the constructor shape (request, response, throwable) stays the same.

Both post sites, the import and the @Subscribe onEvent parameter in the activity all need to switch together. Otherwise the bus would deliver to no subscriber and the loading indicator would never hide. The class declaration has to be renamed as well. I still need to search for any other subscribers or usages, for example DialogUtils.handleFailure accepting the event, and make sure nothing else refers to the old name. A test should confirm that a failed BPO quote call still reaches the activity handler for the matching request.